The business objects raise their exceptions with bare numeric message codes such as 6004, 6010, 6002 and 6011 in ResponsavelBO, and 6603 or 51473 elsewhere. Nothing at the throw site says what a code means, the same code is repeated in several places, and a typo would silently point at the wrong message. Each of these messages should be referred to by a descriptive name tied to its entity, so readers can tell what is being reported. The codes the user sees must not change.

In ResponsavelBO today, a unique-key violation during insert becomes an SfingeApplicationException with 6004, while the import path turns it into an SfingeBusinessException with the same 6004. verificarChaveUnica throws SfingeUniqueKeyException 6010 when getChaveUnica finds the CPF. The CPF validation adds 6002 to lstErro. The removal check throws 6011 when the fiscal-responsibility lookup returns rows. Each of these is a magic number. Only the nearby comments hint at what it means, and the 6004 literal is written twice.

I will give each code a named constant on the entity class: Responsavel for these four, and ResponsavelControleInterno, ComponenteFiscal and Vereador for theirs. The codes belong to the entity whose rule they report, so that is where they fit. One shared registry class would mix unrelated domains, and putting the names on each BO would not serve a DAO or view that needs the same code. The names are MSG_RESPONSAVEL_ERRO_UNICIDADE for 6004, MSG_UNICIDADE_REGISTRO for 6010, MSG_CPF_INVALIDO for 6002 and MSG_ERRO_RESPONSABILIDADE_FISCAL for 6011. The constants must hold exactly the old values, and their type must fit the same exception constructors. The generic infrastructure codes 1304 and 1309 are not entity-specific, so I leave them as literals.

Behaviour must not change. The exception types stay as they are (application, business or unique-key), and so do the conditions that lead to each throw. That includes the oddities, such as CPF validation on String.valueOf of a long, which drops leading zeros. The existing comments still quote the numbers, which keeps them greppable. A test should assert that each constant equals its former literal, and that a duplicate CPF still yields SfingeUniqueKeyException with code 6010.